Several screens call the shared dialog helper under names and signatures it does not offer. They call generic "show this style" entry points, centre, list, confirm and filter variants, and an attach-dialog factory. They also show a fragment in a bottom sheet, show a configured web or HTML pop-up, and show the "circle is not accepting new members" notice. None of these resolve, so those callers cannot compile. The helper should accept them all and route each to the existing dialog behaviour. The custom bottom sheet should also hand back the popup it shows so callers can dismiss it later.

Today CommonDialogs has one function per dialog kind: showConfirmCancel, showSingleSelectList, showMultipleSelectList, showSingleSelectBottom, showLoadingPopup, showCustomBottom, showCustomPartShadow and showAttachPopup. Each takes a context and a lambda that builds the matching style. showCustomBottom builds the popup through createCustomBottom and calls show(), but returns Unit. A caller that wants to close the sheet later, or chain on it, gets nothing back. I'm making it an expression that applies show() and returns the popup. That changes the return type from Unit to the popup, so existing callers that ignore the result keep compiling.

The larger gap is the callers. They pass a style lambda to names like showCenterDialog, showListDialog, showConfirmDialog or showFilterPopup, and what they pass could be any of the styles. I don't want a near-copy of the dispatch logic under each name. So I'm writing one show(context, getStyle: () -> Any) that evaluates the lambda once and branches on the style's type to the function that already handles it. The other names become one-line aliases to it. I could instead give every alias a typed parameter, but callers clearly mix style types under the same names, and typing them would just move the mismatch around. The cost is that the when has no else branch. A style object that matches none of the eight types is silently ignored rather than rejected. I accept that for now, but a test should pin down the known routes. The branch order matters only if one style class extends another, and that still needs a look.

Next come the overloads of show. One takes a FragmentManager and a fragment factory and shows it through createBottomPopup with its defaults, returning the BasePopupView. The doc says the sheet fills four fifths of the screen. I'm relying on createBottomPopup's defaults for that and should confirm them. The other takes a PopDialogNode and delegates to context.showPopDialog. All three show overloads differ in arity or parameter type, so a call like show(context) { style } should still resolve to the style version. I'll confirm the compiler agrees at the call sites.

createWebDialog and showWebDialog on the object forward to Context extensions with the same names. Inside the object, context.createWebDialog(webViewPara, isNoRootBg) should bind to the extension, because the member needs the context as an explicit first argument. I want to be sure it does not recurse. createAttachDialog simply exposes attachPopup under the name callers use.

showNotAllowJoin is a concrete message rather than a routing shim. It shows a confirm dialog with the qy_not_allowed_join text and no cancel button. Its confirm listener dismisses the dialog first, then runs the caller's onConfirm. The new imports for PopDialogNode, FragmentManager and Fragment go with these. Separately, the input-dialog helper and its callers elsewhere are being aligned: renamed parameters, and property assignment instead of setters. Other call sites probably need the same sweep.

A test should check that each style type passed to show reaches its matching function, and that an alias behaves exactly like show. It should check that showCustomBottom returns a popup that is already showing. For showNotAllowJoin, it should check that the cancel button is hidden and that onConfirm fires only after the dialog is dismissed.